The screen interface for the chords game has method names that don't match what they do. `showLoading` destroys the banner. `showTitle` sets the banner placement. `setButtonsEnabled` toggles banner visibility. Score and level actually read and move the pager position and the page count. Please rename these so they describe their real behaviour. Readers of the presenter are currently misled about what each call does.

Right now the presenter's progression listener reads `currentIndex` from `screen.level` but writes it through `screen.score`. `count` also comes from `screen.score`, and `currentItem` comes from `getEndViewCallback`. In the activity, `getLevel` returns `viewPager.currentItem`, `getScore` returns the adapter's item count, and `setScore` advances the page according to view type. The banner calls are just as misleading. `showInterstitial` calls `showLoading`, which destroys the banner container, and `updateBanner` calls `showTitle` and `setButtonsEnabled` to set the placement and the visibility. No behaviour is wrong. The names are the whole problem, and the asymmetric level/score getter and setter on one property is the worst of it.

I'll rename the interface methods to describe what they do: `setCurrentIndex`, `getCurrentIndex`, `getItemCount`, `getCurrentItem`, `destroyBanner`, `setBannerPlacement` and `setBannerVisible`. I'll update the activity's implementation, the presenter's calls, the comment about swiping, and the interface doc to match. I'm renaming rather than wrapping the old names because nothing should keep the misleading names. The stray unchecked-cast suppression on the item-count getter can go, since there's no cast there. Anything else that implements or mocks `LanroRiaScreen` probably needs the same renames. The tests should confirm that the presenter still hits the same underlying actions as before: the banner is destroyed only when `isNotFirstLaunch`, and visibility is set whether or not a placement is set.